Several photo-picker and collage tests set up their fake gallery the same way. Each one writes a bitmap to a PNG file by hand and then registers the file with the fake MediaStore. This repeats the same boilerplate in every test. The tests should be able to seed a gallery photo in one step, so the setup stays short and consistent.

In PhotoChooseActivityTest's setup, the loop makes four 40×30 ARGB_8888 bitmaps. For each one it opens a FileOutputStream on DCIM/Camera/pN.png, compresses the bitmap as a PNG at quality 100, and then calls FakeMediaStore.insertImage with the file path, the "Camera" album and the index as the date. The same try-with-resources block shows up in CollagePhotoSelectorTest, ThemeEditorToolsTest, PhotoSelectActivityTest, CollageActivityTest and FreeCollageActivityTest. Those last two reach it through what are probably their own store classes. So the duplication is real, and a shared helper on the fake store is the natural place to put it, not one helper per test class.

I'll add insertPhoto(resolver, bitmap, file, album, dateTaken) to FakeMediaStore. It writes the PNG first and then calls insertImage, so a row never points at a missing file. It declares IOException, and the callers already throw. Here I pass a fresh bitmap and the File directly, which means FileOutputStream is no longer imported. The behaviour should stay the same. The grid should still show the same photos, and the existing assertions are what guard that.